In `OnceAYearHoliday.getMatchDates`, the local that holds the period's start date is named `to`, and a comment has to warn readers that it is really the start. Rename it so the code reads correctly without that caveat and is easier to maintain.

Right now `getMatchDates` builds `MtDate.of(period.getMinimum())` and stores it in a variable called `to`. Only its year is used, passed to `nearestMatchDate(..., true)` to start the search. The name says "end" while the value is the minimum of the range, which is why a comment warns "despite the name". I'll rename the local to `from`, update its one use, and cut the comment down to the fact that matters: only the start's year is used. A comment doesn't fix a misleading name, so renaming is the better choice.

This is a pure rename of a method-local variable. It has no effect on behaviour or on any API. Existing tests should pass unchanged, so no new test is needed. One case the existing coverage should keep pinning is a match date earlier in the start year than the period start, like the January example in the comment.

The same clean-up applies in `Holiday.addBusinessDay`. There, `triodic` holds the step sign of +1 or -1 and will become `direction`.